In the sale user list, a user whose remark record exists but has an empty remark name shows as "(type)" with no name at all. The shop user name should appear whenever no usable remark name exists, so every row stays identifiable.

In SaleUserAdapter the name line is built as "(%s)%s" from the user type and a display name. The display name is the remark name whenever getUserRemarkUser() is non-null, and getShopUserName() otherwise. The check only asks whether the remark object exists, not whether it holds anything. So a remark object with a null or blank remark name wins over the real shop user name. That probably happens when a remark record is created or cleared without a name. A null remark name would even render as the text "null" through String.format.

The fix is to also require a non-empty remark name before using it, with TextUtils.isEmpty covering both null and "". I am keeping the single ternary rather than moving the logic into UserBean, since this is the only place that needs it. Whitespace-only remark names still count as present, which is acceptable for now. A test should pin down four cases: no remark object, remark with null name, remark with empty name, and remark with a real name. Only the last should show the remark name.